Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 33 and 24. A reader has to know from memory which release each number means. Some checks carry a hand-written comment like "//nougat" and others carry none. The version gates should read as named Android releases across the codebase, and their runtime behaviour must stay exactly the same.

In OaidProvider, hasMediaPermission gates the selected-media path on SDK_INT >= 33. The permission flow treats SDK_INT < 23 as install-time granted and calls onGranted at once. Type 9 is supported only when SDK_INT > 28. The same kind of magic numbers appear in Worker's receiver registration, WebPageClient's two onReceivedError overloads, FolderPopupWindow's ==24 check, XfermodePaint's <30, and the decoder choice in AppHelper. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, P for 28, N for 24, R for 30. Each constant has the same value as the number it replaces, so behaviour does not move.

I could also pull the checks into shared helpers, but that adds new API surface and hides the comparison at the call site. Named constants are the smaller, clearer step. The comparison operators stay as they are: > P on type 9 is not >= P. The paired <M and >=M checks in WebPageClient still split cleanly, so each error reaches the intercepts once. No new test is needed. Existing tests on the API boundaries, for example 28 and 29 for type 9, should still pass unchanged.